When the popup keyword screen opens and the keyword list cannot be fetched from the server (for example, the server is down), the keywords saved on the device are overwritten and lost. Previously saved popup keywords should stay intact until the server list has actually loaded.

The screen fetches the keyword list with a Retrofit call. In onResponse it fills the list through setList only when the response succeeds and the list is non-empty. Separately, the method that updates the popup end-date text always ends by calling setPrefKeyword. That method probably writes whatever the list holds into PrefLib's popup keyword preference. If the fetch fails, or has not finished yet, the list is empty, so the device copy (such as "@속보@") gets replaced with nothing.

I'll add a keywordLoaded field and call setPrefKeyword only once it is set. onResponse sets it whenever response.isSuccessful(), even if the list is empty. A successful empty answer is real server state, and removing the last keyword must still clear the preference. For that reason I'm not adding an "empty list" guard inside setPrefKeyword. Failed calls and unsuccessful responses leave the flag false, so the saved value stays.

The test saves "@속보@", stops the server, reopens the screen, and checks that the preference is unchanged.